The rating add/edit callback, like the other API callbacks, publishes its results and errors through an event-bus method called `c`, an unclear name. Every result and failure should be delivered through the bus's readable `post` method so the code is understandable and consistent.

AddEditRatingCallback currently hands every outcome to owner.eventBus.c. That covers four paths: the AddRatingResponse body when the status is 100, an ApiError carrying the status, code 158 and the server's error message for any other status, an HttpError with response.code() when the HTTP call is unsuccessful, and an HttpError with status 0 from onFailure. The name c says nothing about what it does. The bus type probably exposes post as its publishing method, which is what subscribers expect. I still need to check that post on that type delivers events the same way c does, since the whole change depends on that.

The fix is a rename at each call site to owner.eventBus.post. I am not adding a wrapper or an alias for c, because that would keep the unclear name alive. Payloads, codes and branching stay exactly as they are. The sibling callbacks, such as GetShareLinkCallback, PlaceOrderCallback and StatisticsCallback, get the same treatment so nothing still calls c. A test should assert that each of the four paths posts the expected object type with the right status and code 158.